The path-payment receive screen no longer lines up with the reworked waiting-dialog helper and the sending-token callback interface, so it cannot build against them. It should compile against the current interfaces while behaving as before: sign and submit behind a waiting dialog, close it on success or error, and still receive the sending-token list.

Right now `FragmentPathReceive` calls `WaitingDialogHelper.signAndSubmit` with `getSignerType()` and closes the dialog through `hideDialog()` in both `onSuccess` and the error branch. Its `sendingTokenCallback` override declares the list as `MutableList<GetPathPaymentSendingData>?`. The helper's entry point, type getter and close call are being renamed, and the callback interface is probably being changed to take a read-only `List`. The old names and signature will then no longer resolve or override. `FragmentPathSend` needs the same move: it switches to `show` with `getSendType()`, makes its receiving-token `message` nullable, and uses `put` instead of `putString` on `JsonRequestBody`.

I'm keeping this a straight rename and not wrapping the new API in a local shim, so both fragments read the same. This screen takes the alternate type getter, `getSendAltType()`, in place of `getSignerType()`, while the send screen takes `getSendType()`. I keep the existing guards: the `context != null` check on success, and the `activity != null` check plus try/catch around the dismiss on error. A test should confirm that success dismisses the dialog and shows the success toast, that error dismisses it without throwing, and that the sending-token callback still fires with the read-only list.